The hint-helper calls on world3 use names that say nothing about the touch gesture they simulate. followEntity, moveBetween, setTarget and translateTo do not tell a reader whether the hint presses, drags, swipes or releases. The calls should use gesture-style names, so hint scripts across the review and scene worlds say what the on-screen finger does.

In this review world, three small helpers drive the hint finger through world3: moveControlToActor, moveActorTo and guideActorToChair. Two of them call followEntity between an entity and a target entity, and one calls moveBetween between two positions, each with a 0.4f duration. The old names suggest camera or entity motion, but the helpers' own names show they guide a piece to a spot. That makes a timed swipe gesture between two points or two entities. The same API is being renamed in other worlds, such as the ReviewGame28, JScene18, AScene6a and OScene20 worlds, so this file has to follow or it will no longer compile.

I keep each call's arguments and 0.4f duration exactly as they are. followEntity becomes swipeEntitiesTimed and moveBetween becomes swipeTimed. This is a rename and the behaviour should not change. A quick check is that the chair and exit hints still animate over the same path and timing as before.